The deeplink route consumers hold a handler and the incoming link, but they have no way to run the handler's per-route processing, such as app invites, backup, pay, mail-to or share. In the Garvo Lix handler, each route needs a reachable entry point that runs exactly the matching processing for a given handler and link. Other handlers need the same, so routing can live outside the handler classes.

Today, GarvoLixDeeplinkHandler processes each route through instance methods: processAppInviteLegacy, processAppInviteLegacy2, processBackup, processDeepLink, processDeepLinkLegacy, processMailTo, processPay, processPayWebDeepLink and processShare. These are probably private, like processPay and login in InterstitialDeeplinkHandler. Inside the class they are reached through method references in the handler maps. A route consumer that holds only a handler instance and a link cannot call them. Making them public would widen the handler's API for a purely internal need. So I want one small package-private static entry point per route, taking the handler and the link and forwarding straight to the matching process method. That keeps the methods hidden from outside the package and gives the consumers a stable call target.

Each entry point must be a plain forward, with no extra checks and no change to the link, so behaviour matches what the map references do now. The sibling handlers need matching entry points: OnboardingWebView, WebView, TypeForm, ContentLetter and Interstitial. While I'm in those files, the map-building calls on ImmutableMap.Builder that are written as g and b become put and build. A test should check that each entry point calls its own method with the link unchanged. In particular, the pay and pay-web routes and the legacy and non-legacy variants must not be crossed.